CommonDialog misbehaves in two cases. When no title resource is given, setting the title fails, so it should stay empty instead. Its reported width and height also come out wrong, because the pre-attach measurement is taken with bogus constraints. Both need fixing so callers can size and position the dialog reliably.

Right now the builder calls txtTitle.setText(param.title) unconditionally. param.title is an int resource id, and 0 is what an unset title holds, so setText with 0 probably throws a resource-not-found exception. I'll guard it with a check for non-zero and leave the TextView's own text alone otherwise. I am not touching the content text path, which already layers the resource and string values.

The bigger problem is the measurement. view.measure currently receives ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are layout-param constants, not MeasureSpecs. Decoded as specs they give meaningless mode and size bits, so getMeasuredWidth and getMeasuredHeight, and with them mWidth and mHeight, are garbage. I'll build real specs instead: an EXACTLY spec at the display width in pixels to stand for match-parent, and an UNSPECIFIED spec for height so the content reports its natural height. A test should check that a dialog with no title does not crash. It should also check that mWidth equals the screen width and that mHeight is positive and grows with the content.